The application's background work is spread across many separate thread pools: frame loading, star analysis, conversion, location/scale calculation and others each submit to a pool of their own. The star reducer's image loader alone uses two of them. Running several tools at once, or one after another, leaves many idle or competing pools with no single place to control how much parallel work runs. I want all of this background work, star reduction included, to run through one shared pool. Behaviour, results, progress reporting and cancellation should stay the same as they are now.

In the star reducer's image loader, the frame is loaded by submitting a loader to `AstroPixelProcessor.loaderExecutor` and polling `isDone()` so that a cancel is noticed quickly. Every later step goes to `AstroPixelProcessor.analysisExecutor`: `StarMapBuilder`, `StarCandidateFinder`, `StarProbe`, `StarAnalysisTask`, `StarFitTask` and finally the `StarReducer` held in `pendingStarTask`. Each resulting future except the reducer's is stored on `panel.analysis` (`psfTask`, `starListTask`, `luminosityTask`, `channelTask`, `chartTask`) and waited on before the next step starts. So the pipeline is strictly sequential, even though it crosses two pools.

The problem is not in this file alone. The star analysis worker uses `executorService`, another analysis path uses `starAnalysisExecutor`, and `CombineRGBImageLoader` uses `frameExecutor`, `converterExecutor` and `calculatorExecutor`. Every tool brings its own pool. That multiplies threads when several tools run together and leaves no single knob for parallelism. I am pointing all of these call sites at one `primaryExecutor`. In this file that means the one frame-loader submission and the six analysis and reducer submissions.

I am not keeping a separate pool just for loading and another just for analysis. The way the code uses them suggests no need for that. The caller always sits in a SwingWorker thread and waits for each future before it submits the next one. So no stage relies on running in parallel with another stage of the same job. A single shared pool gives the same ordering, and it turns the thread count into a global setting instead of a per-tool accident.

The main risk is deadlock or starvation once everything shares one pool. Waiting here happens on the SwingWorker thread, not inside a pool thread, so this file's own waits cannot block the pool. Whether any of the submitted tasks, such as `StarMapBuilder`, `StarFitTask`, `StarReducer` or the frame loader, submit further work to the same pool and block on it still needs a look. If one does, a bounded `primaryExecutor` could stall. How `primaryExecutor` is sized and built also needs checking. Cancellation should be unaffected: the polling loops and `releaseResources()` act on the specific future or analyzer, not on the pool. The `StarReducer` submission throws away the returned future and later reads the result from `pendingStarTask` itself. That stays as it is.

Beyond the files already touched, the old executor fields in `AstroPixelProcessor` need to go once nothing references them. Any shutdown or initialisation code for them has to be folded into the single pool's lifecycle. Other callers of the removed names must be found and moved over, and compilation will catch any I miss.

A test should check that a full star reduction still produces the same output and the same progress steps as before. Cancelling at each stage should still null out `panel.analysis` and return promptly. Running the reducer at the same time as a star analysis or an RGB combine should complete without hanging, including when the shared pool is configured with few threads.